The app's file logger misbehaves when writing the log file fails. On an I/O error it tries to log the failure by writing to the same log file again, which can fail the same way and recurse indefinitely. Writers opened for appending and for rewriting the trimmed log are also not reliably closed when an error occurs. Failures should still be reported, without recursion and without leaked file handles.

Right now, when creating the file throws an IOException, the catch calls appendLog(mContext, ...) with the stack trace. The main catch for IOException or PackageManager.NameNotFoundException does the same. If the cause is persistent, such as an unwritable file or a full disk, that call hits the same failure and calls appendLog again, which can probably recurse until the stack overflows. I'm sending both reports to logcat with Log.e(TAG, ...) and keeping the same message text and Log.getStackTraceString(e). Logcat doesn't touch the file, so reporting a file error can't cause another one. A guard flag would stop the loop, but it adds state, and the fallback would still write to a file we already know is broken.

Both BufferedWriter instances, the append one (FileWriter(file, true)) and the truncating one that rewrites linesList (FileWriter(file, false)), are created inside a plain try. I'm moving each into try-with-resources so it closes even when a write throws. I still need to check whether either block also has an explicit close(). A second close is harmless, but it would be redundant. A test should make the file unwritable and assert that appendLog returns after a single logcat entry, and that the writers are closed after a failed write.